A unit placed on the tile directly below a road never damages the enemies walking that road, even though the road is right next to it. Units beside a road on the left, right or above seem fine. Placement below a road should work like any other side.

When a unit is placed, BattleScreen puts it at posX = cursorX * 30 + 15 and posY = cursorY * 30 + 22. Horizontally that is the tile centre, but vertically it sits 7 pixels below centre. My guess is that the attack reach is measured from posY, so a unit under a road starts just far enough down that enemies on the road above fall outside it. I plan to raise the offset to +20 rather than widen the attack range. A wider range would change every unit's reach in every direction. A small spawn correction only moves where the unit stands. posX stays as it is. Other tests that use unit positions, such as the strike helper, still need a look in case they depend on the old offset.

The test needs a spot where the road is only above the unit. In the last tile layer, path[3][5] is a road tile (99). path[4][4], path[4][6] and path[5][5] are not, so the only nearby road is above. I place a unit with the cursor at (5,4) and press FIRE. Then I run update and render for up to 1500 frames, until the first enemy that appears is removed. Finally I assert that its hp ended below maxHp.